The list-payload response envelope in the loader package is named `Data2`. The name says nothing about what it holds, and it sits next to `ObjectData` and `SimpleData`. Rename it so the name says it carries a list, and update every caller so the project still compiles.

The class is a `SimpleData` subclass that holds a `List<T> data`. Its doc comment already calls it an envelope with a list payload, so `ArrayData` matches both that comment and the `ObjectData` name beside it. The dialog helper in this file imports `Data2` and builds an anonymous `Observer<ApiResponse<Data2<DynamicDataInfo>>>` on the LiveData from `CircleApi.getDynamicDataByUrl`. It then reads `getResult()` and loops over `getData()` to fill the adapter.

This is a plain rename, with no wrapper and no deprecated alias left behind, because the old name has no value to keep. The class moves to its new file name. In `CircleApi`, `searchCircles`, `getCircleList` and `getDynamicDataByUrl` change their return types. Here only the import and the two generic signatures change; the observer logic stays the same. `GroupApiTest` changes its local type. I still need to search for any other `Data2` uses, including reflective or Gson type tokens.